On the EMI screen, tapping the currency icon opens the currency list, but after I pick a currency (say Euro) and come back, the EMI screen still shows the old symbol. It only updates if the screen is opened again from scratch. The chosen symbol should show as soon as I return, so amounts aren't labelled with the wrong currency.

Right now the currency label `tv_currency` is filled once, in the screen's setup method (probably `onCreate`). It reads the "symbol" entry from `prefStore` and falls back to "$". The `iv_currency` click starts `ActivityCurrency` with a plain `startActivity`. When that screen finishes after a pick, the same `ActivityEMI` instance comes back without being recreated, so the setup code never runs again and the label stays stale. A fresh EMI screen does show the new symbol, which is why only a reopen seems to fix it.

I'll move the label logic into `onResume`. It runs after setup on first launch, so the "$" default still appears, and it runs again on every return. I won't switch to `startActivityForResult`, because the currency screen probably stores the choice in preferences already, and re-reading on resume covers any way back. The test should keep one EMI instance: build it with a controller, tap `iv_currency`, pause and stop it, pick Euro, restart and resume that same instance, and assert "€".